KeyStatusPanel, which shows the sixteen function keys of a macro, manages its keys and its model oddly when it is removed from the window and added back. The model is held only weakly and is fetched again from the mouse listener. The key list is emptied on removal and rebuilt from whatever child components are present. A second removal can hit a cleared model reference. I want the panel to keep one fixed model and one fixed key list for its whole life. Removing and re-adding it must leave key highlighting and key clicks working, with no duplicate listeners.

Right now the panel keeps the model in a WeakReference. In removeNotify it unregisters the table listener, detaches the mouse listener from each key, then clears both the keys list and the reference. In addNotify it builds a fresh WeakReference from keyMouseListener.model, registers the table listener again, and rebuilds keys by scanning getComponents() for Key instances. The weak reference does nothing useful, because keyMouseListener keeps a strong reference to the same model anyway. It also makes removeNotify fragile: once the reference is cleared, calling refModel.get() again before an addNotify returns null and throws. The rebuild only works while every Key is a direct child, in id order. The comment on keys promises that the list index equals the key id, and a scan of the children can only keep that promise by accident.

My plan is to hold the model in a final field set in the constructor and make keys final too. The table listener reads model.getActiveKeys() directly. removeNotify only detaches listeners and no longer clears anything, so the list filled at construction stays valid. addNotify does remove-then-add for both the table listener and each key's mouse listener, the same pattern it already uses, so a repeated addNotify cannot register anything twice. I considered keeping the weak reference and just null-checking it, but that keeps a reference that cannot be collected while keyMouseListener exists, and it adds a second way to reach the model. A plain field is the honest version. The re-scan of the children goes away, along with the now-unused Component and WeakReference imports. Whether KeyMouseListener still needs its own model field is worth a look, since the panel no longer reads it.

For edge cases: removeNotify called twice in a row must not throw, and calling removeTableModelListener for a listener that is not registered should be harmless. A tableChanged arriving while the panel is detached will not reach it, because the listener has been removed. On re-add, the table listener registered in the constructor is removed and added again, so it ends up registered once.

A test should build the panel with a model, add it to a container, remove it, and add it again. It should then fire a model change and check that each Key's activated state matches getActiveKeys(). It should check that keys still has the same size and order, and that each key carries exactly one instance of keyMouseListener. It should also check that a second removeNotify runs without an exception.